ScreenshotShareHelper no longer compiles because two of its imports point at old package locations. ShareTitle and the recycleBitmap extension have been moved elsewhere as part of a wider package reorganization. The helper needs to resolve both again so screenshot sharing builds and behaves as before.

ScreenshotShareHelper imports ShareTitle from permission and recycleBitmap from util. Both have been relocated in a package cleanup that touches many files. ShareTitle now lives in com.zalmeza.android.fpjs_pro_internal, where other files are also picking up ListChecker from checker, spans and inputfilter. The extension recycleBitmap moved into util.ext. Until the imports follow those moves, the object's references fail to resolve.

I'm only changing these two import lines. Call sites and helper logic stay exactly as they are, since the symbols keep their names and should keep their signatures. I considered leaving typealiases or forwarding functions in the old packages, but the rest of the codebase is switching its imports directly, so I'm doing the same here. I should grep for any remaining imports of permission.ShareTitle or util.recycleBitmap elsewhere.

The main check is that the module compiles. A quick run of the screenshot share flow would confirm the title and bitmap recycling still behave the same.